The tablet "newest cast" content binding types its item as Cast2, while other screens bind the same cast data as a different type. Passing one cast object to both layouts needs conversion. The tablet binding should accept and return the shared Cast model directly.

Today CastNewestContentTabletBinding imports app.model.Cast2. It declares the bindable field mCastItem as Cast2, and setCastItem and getCastItem take and return Cast2. Cast2 carries the same cast_* fields as Cast. Keeping two types means that code holding a Cast cannot feed this binding without converting it. I am moving the favourites binding from CastItem to Cast at the same time, so this binding should match.

I'll swap the import, the field type, and both accessor signatures to Cast. The nullability contract on setCastItem and getCastItem stays as it is. I won't keep Cast2 as a separate class. I'll define it as a Kotlin typealias to Cast so the list and card screens that still name Cast2 keep compiling and actually share one class. The generated implementation subclass and any callers that construct Cast2 explicitly still need a look. A test should check that a Cast set via setCastItem comes back from getCastItem, and that null round-trips too.